The player view and its seek-bar listener no longer build together. The listener sets a prepared flag the view model does not expose, and code reaches the player manager in two different ways. The player should compile again and drag-to-seek should work.

Right now the view model keeps `prepared` as a private field. The separate seek-bar listener class sets `playView.viewModel.isPrepared`, and nothing by that name exists, so the listener cannot compile. I want one flag with one name, not a second public alias. So I widen `prepared` to internal: the listener can reach it and it stays inside the module. The listener's seek call also needs `seekBar.progress.toLong()` so it matches `seekTo`.

In this view, the detach-time reset and the pause path look up entries through `AliPlayManager.instance.getEntry`. The listener, though, calls `AliPlayManager.runOnEntry` directly. I switch both lookups in the view to `AliPlayManager.getEntry` so everything uses one access style. I still need to check that `getEntry` is reachable on `AliPlayManager` itself. The manager's current entry and entry maps are being widened to internal in the same effort. The cache key must still be `"$videoId$cacheKeyTag"` everywhere, or lookups miss. A test should check three things. Dragging sets `prepared` true. Releasing sets it back to false and seeks once in Accurate mode. The pause lookup still finds the entry.